The login screen fragment still gets its views through Kotlin synthetic accessors for the login_screen layout, and its binding comes from a generated class in the databinding package. The project is dropping synthetic accessors and keeping its binding classes in a shared binding package with the other screens, so this fragment will stop compiling once that move is done. The login screen must behave exactly as it does now. That covers user and password fields, the login button, the fingerprint and logged-user areas, the forgot and register links, and the social icons. Nothing the user sees should change.

Right now the fragment imports `kotlinx.android.synthetic.main.login_screen.*`. That import lets the rest of the class use names like `btLogin`, `etPass`, `etUser`, `tvInvalidPass`, `rlFingerprintButton` and `tvUserLogged` as if they were properties. Separately, `onCreateView` inflates a `LoginScreenBinding` from the databinding package and returns its root. Both of these have to go. The new binding for login_screen lives in the shared binding package, and a test there builds `LoginFragmentBindingImpl` over an inflated login_screen. That test asserts the binding's root is the inflated view and that the root tag has been cleared. I switch the field type and the `inflate` call to the new base class, and `onCreateView` keeps returning the binding root.

For the views, I could route every use through fields on the binding. The cheaper and less risky option is to declare private getter properties that carry the same names the synthetic import provided. Each one calls `requireView().findViewById` with the matching id. This leaves the many call sites in the fragment untouched. The test also pins down the approach: it checks that `etUser`, `etPass` and `tvForgotPassword` are findable on the inflated root, because the fragment looks them up there. I type each getter only as specifically as its callers need. That means `Button` for `btLogin`, `EditText` for the two fields, `ImageView` for `ivPass`, `TextView` where text is set, and plain `View` where only clicks or visibility matter. I should compile and check whether any caller relied on a narrower type.

There is one behavioural difference. Synthetic accessors cached views and returned null when there was no view. `requireView()` throws instead. Any access before `onCreateView` returns or after `onDestroyView` now fails loudly. Observers, fingerprint callbacks and dialog button handlers that can fire late still need a look. The getters also repeat the lookup on every access, which is fine on a screen this small. The comment on the getter block should stay brief and accurate.

Some other work has to happen alongside this. The old `LoginScreenBinding` import goes away. Other fragments that still use synthetic imports, such as onboarding, need the same treatment before the plugin can come out of the build. The generated binding classes that the new package replaces should probably be turned off, so the two sets of bindings do not clash. A test should inflate login_screen under a themed context and construct the binding implementation. It should then assert that the root matches, that the tag is cleared, and that the ids the fragment reads resolve to views.